Two problems show up in the evaluation list adapter. First, a row whose status is null can show the badge colour and text of an earlier row, because recycled views keep stale state. Second, building list items from a saved draft crashes when any draft item has no screenshot. Null-status rows should show no badge. Drafts whose items lack screenshots should load normally, and those items should simply have no screenshot. Both affect what managers see and whether the draft list opens at all.

In getView the badge on holder.kpmanagerfrag_cb is set only inside the branch where kpManaFragBeanData.status is non-null. Green is for "1", red for "2", and yellow for anything else. When status is null nothing is touched. The holder is probably reused from a recycled row, so it keeps whatever background and text the previous item left there. I clear the badge first, with empty text and background resource 0, and then let the existing branches apply colour and text. That gives a null status a blank badge without rewriting the branch logic. I could add an explicit else branch instead, but resetting up front also protects any path inside the branches that might skip a setter. I update the comment to say that a null status shows no badge.

In manageDraftToKpManaFragBean each draft item's screenshot is read field by field: channel_id, device_auto_id and screenshot_time. A draft item with a null screenshot throws a NullPointerException, and the whole list fails to build. I guard that copy with a null check and leave data.screenshot unset when the source has none. I am not inventing an empty Screenshot, because consumers should be able to tell that one is absent. The doc comment currently demands non-null screenshots, so it changes to describe the optional copy.

Whatever later reads data.screenshot from these items, such as a click handler or a screenshot loader, probably still needs a look so that it tolerates null. Tests should pin down three things. A null-status row after a coloured row shows empty text and no background. A draft with a mix of screenshot and screenshot-less items converts without error. The converted items keep screenshot null where the source had none, and the copied fields match where it had one.